UmpConsentCallback is one adapter behind three unrelated interfaces. It serves consent completion on the main screen, and it also serves a BidMachine executable and a media3 listener event. Each of those methods casts the shared wrapped object to a different type, so a wrong object throws. The class should serve only the consent path, so that it no longer depends on the SDK internals and that failure mode goes away.

Right now UmpConsentCallback implements CompleteCallback, NetworkRegistry.c_2 and ListenerSet.Event. It holds a single Object, wrapped. invoke casts it to SimpleBasePlayer.State and hands it to SimpleBasePlayer.Y with a Player.Listener. onExecuted casts it to a CountDownLatch and counts down. The consent path holds the main activity and then calls startLoading on AdMediationManager. Because three roles share one field, whichever method runs decides what wrapped has to be. Any mix-up is a ClassCastException, and the class pulls the bidmachine media3 and NetworkRegistry types into the build. I'm narrowing the class to CompleteCallback alone. I'll drop invoke, onExecuted, their imports and the CountDownLatch import, and rewrite the class comment to describe the consent role.

I'm not splitting the other two roles into their own small classes, because they serve SDK-internal callbacks that stay out of the build. The sibling adapters (PreviewPageCallback, MultiCallback, ObjectDelegate, NotificationSettingCallback, WindowInsetsHandler) get the same treatment. Any call site that still passes UmpConsentCallback as a NetworkRegistry.c_2 or ListenerSet.Event has to be found and removed, or the build breaks. A test should confirm that completing consent sets the held activity before startLoading runs.